The score bar's bottle is missing some of its graphics: the red liquid and the glow never appear. The milk surface animation also plays at the wrong frame and does not run from its own start. Both the art and the animation should show correctly.

In the constructor, the score bar loads milk, milkSurface and milkBot from the fruitGame atlas, but it never assigns redLiquid or glow. Drawing code that uses those fields is probably getting null. In the draw path, the isDraw branch advances time2 and checks time2 against milkFrame.animationDuration to end the animation. However, it picks the frame with getKeyFrame(time), a different clock. That is probably why the surface does not play from its first frame. The fix is to choose the frame from time2 as well, so the frame shown and the end check follow the same clock.

For the regions, I look up "red_liquid" in the fruitGame atlas. "glow" lives in the UI atlas, so I take it from Assets.fruitUI(), just as GlowHighlighter now does. A check should confirm that both regions are non-null after construction. It should also confirm that each time isDraw is triggered, the animation starts at its first frame and ends once time2 reaches the duration.